The contribution model now exposes its scheduled job ids as a read-only list, so saving a contribution no longer builds. Saving must still record newly scheduled work ids on the contribution itself, so that a later save or deletion can cancel them.

SaveContributionCoroutine.invoke takes contribution.jobs into a local `jobs`. It cancels every id already in it, then appends the ids of newly planned work. The comment says this aliasing is deliberate: the ids must land on the contribution's own list. Now that the property is typed as a read-only List elsewhere, those appends no longer compile. I cast the reference to MutableList<String> rather than copying it. A copy would silently stop the new ids from reaching the contribution, and persisting them would then need a separate write-back.

The cast only works if the list behind the property is really mutable at runtime. I need to check how ContributionModel builds it, because an immutable list would fail when the coroutine appends. The explicit type argument on stateHolder.state.updateItems also no longer fits; probably it is now inferred from ContributionListUpdater, so I drop it. A test should save a contribution and assert that the new work ids appear on contribution.jobs, and that ids already present get cancelled.